When a player removes a neighbour from the remove popup, that neighbour disappears from the neighbour list, but any help requests it sent stay in the inbox. The player can still see and act on help from someone who is no longer a neighbour. Removing a neighbour should also clear that neighbour's pending help requests, and the server should still be told about the removal.

Today `SocialNeighbor.removeNeighborItem` copies `all`, drops the neighbour and stores the copy back. It never touches `PendingSocialNbrHelper.all`, so help requests from that neighbour stay behind. Each request already records `fromUserId`, so the natural fix is for `removeNeighborItem` to also drop the entries whose `fromUserId` matches the removed neighbour's `userId`. I prefer this to having the popup clean up the inbox itself. Every caller of `removeNeighborItem` then gets the cleanup, and the neighbour list and the inbox cannot drift apart. Requests from other neighbours must stay where they are.

I want the test to follow the popup's own sequence, so I am extending the existing `neighboursAndFriendsComeFromTheServer` test after the neighbours are loaded from the server. It puts a help request from Bruno (1002) into `PendingSocialNbrHelper.all`. Then it calls `removeNeighborItem` and `ServerApi.SocialServerApi.removeNeighbors`, and checks with `ShippedGameDb.sent` that a `/social/remove_neighbors?` request went out with the body the test expects. It also asserts that `SocialNeighbor.get(1002)` is now null, which needs the `assertNull` import, and that the help request is no longer in the inbox. The javadoc on the test also needs updating to say that a neighbour is removed.